Each image load through DownLoadImageTool builds a brand-new Volley request queue. Every call therefore starts its own queue and cache, and nothing is shared between loads, which wastes resources when a list loads many pictures. All image loads should go through one common queue.

Right now both setPic overloads call Volley.newRequestQueue(context) each time they run. Each call starts a fresh queue with its own worker threads and disk cache, and nothing ever stops those queues. In an adapter that calls setPic for every row, that adds up quickly, and requests can't benefit from a shared cache.

I'll keep a single static RequestQueue on the class and create it lazily the first time either overload runs. Because the field is static and lives beyond any one screen, I'll build it from context.getApplicationContext() rather than the passed Activity, so the shared queue doesn't hold on to an Activity. A per-instance field would fix only part of the problem, since callers probably create a new DownLoadImageTool for each image. The lazy check isn't synchronized, but setPic is probably only called on the main thread. A test should check that repeated setPic calls, from either overload, reuse the same queue instance.